Negative pupil offsets produce the wrong pose key. A pupil of -0.25 should map to the same magnitude as +0.25, as the documented "pm_4_8_p1_n1" example says, but today it collapses toward zero. Keys must round symmetrically so mirrored poses line up.

The key builder scales each pupil coordinate by two and passes it to Math.round. Java's Math.round rounds halves toward positive infinity, so 0.25 becomes 0.5 and rounds to 1, while -0.25 becomes -0.5 and rounds to 0. The same skew hits -0.75, which gives -1 while 0.75 gives 2. So the comment's own example, pupils (0.5, -0.25) giving "pm_4_8_p1_n1", does not hold for the y part today. The lid values are probably never negative, so they can keep plain rounding.

I will round the absolute value and then put the sign back, using Math.signum, in one small helper that both pupil coordinates share. Zero stays zero because signum(0) is 0. I prefer this to adding an offset or using floor or ceil, which would only move the skew elsewhere. Tests should check that ±0.25 and ±0.75 give mirrored keys, that 0 stays at zero, and that the documented example string comes out exactly.